The text-field labels on the sign-in screens (server setup, login, the MFA code entry and the set-new-password screen) do not line up with the keys the app's translation table is organised by. They look up keys under a shared "auth." prefix, while the table probably groups its entries by screen (login, mfa, pw), much as the new navigation code uses "nav.home". As a result these labels probably show a fallback or the raw key instead of proper localized text. Each label should show its correct translated string on every supported language, at first launch and at every login.

Each auth screen labels its fields through t(). SetupScreen uses "auth.server". LoginScreen uses "auth.username" and "auth.password". MfaScreen uses "auth.code" on its digit-only field, which is capped at six characters. PasswordScreen uses "auth.new_password" and "auth.confirm". The translation table these screens share is probably keyed per screen, not under a common "auth." namespace, so these lookups likely miss. I still need to check what t() returns on a miss. It may return the key itself or an empty string. Either way, a field label on a login form is the wrong place for that.

There are two ways to fix it. I could add "auth.*" aliases to the table, or I could point the call sites at the keys the table already uses. Aliases would double every entry and give future screens two names to choose from. So I am renaming at the call sites: "login.server", "login.username", "login.password", "mfa.code", "pw.new" and "pw.repeat". The server field sits on the setup screen but takes a "login." key. I am keeping that because the server address belongs to the sign-in flow, and the table probably lists it there. I still need to confirm that entry exists.

The change is limited to the label keys. The MFA input filter stays as it is: it rejects any change over six characters or with a non-digit. The password fields keep PasswordVisualTransformation. The server field keeps its trim and placeholder, and each error line still shows when non-empty. The frame titles "Connect to your server" and "Set a new password" are hard-coded strings, not t() lookups, so this rename does not touch them. I also need to search the rest of the project for any remaining t("auth.…") calls. I will probably check the string table for each language too, so the renamed keys exist everywhere and not only in the default language.

A test should render each auth screen and check that every field label resolves to a real entry, neither the key string nor blank. A cheaper check is to assert that every key these screens pass to t() is present in every language's table. That check catches both this mismatch and any future key drift. The MFA field's rejection behaviour is worth keeping under test so the label edit does not disturb it.